The QW screen has no shared way to report what the user picks: its tab filters (brand, category and so on) get loaded, but there is no channel to pass a selection along. Other parts of the screen need to see the current choice and react to it.

QWViewModel already holds the screen's shared state. It has a needTab flag and lazily created MutableLiveData for the tab list (tabListLiveData, an ArrayList of FilterItem) and for load errors (tabListErrorLiveData). Nothing in it carries a user's selection, so fragments or views that respond to a pick would have to call each other directly. I will follow the pattern that is already there: a lazily initialised MutableLiveData, typed to a small SelectionEvent class in the qw.event package. That lets observers get what was chosen without knowing who chose it, and it works like the other two properties.

One edge case is re-delivery. LiveData replays its last value to a new observer, so after a configuration change a selection could be handled twice. I need to decide whether the event should carry enough data to make handling it again harmless. The SelectionEvent class also has to be created, and the places that post and observe the value need wiring. A test should check that posting an event reaches an active observer.